The sequence converters compute their buffer allocation size through Kotlin helpers reached via the wrong classes. Counting list capacity goes through the internal file-facade class CollectionsKt__IterablesKt, and summing unsigned sizes goes through a kotlin.text class. These references should point at the public Kotlin collection entry points, so the converters resolve and link reliably against the standard library.

Right now allocationSize in FfiConverterSequenceTypeRemoteSettingsRecord builds an ArrayList presized by CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). It fills the list with each record's allocationSize_I7RO_PI result and returns UStringsKt.sumOfULong(sizes) + 4. The first class is a multifile part with a double-underscore name, which is probably not meant to be referenced directly. The second is imported from kotlin.text, though summing a list of unsigned longs is a collection operation. Either reference can break if the standard library lays out its facades differently. I am switching to CollectionsKt and kotlin.collections.UCollectionsKt. Those are the public facades for these functions. Wrapping the calls in a hand-written loop would work too, but it would change more than the linkage.

The arithmetic stays the same: the sum of the element sizes plus 4 bytes for the count. The same imports need fixing in FfiConverterSequenceString, and probably in the other sequence converters as well, so I still need to grep for those symbols. A test should check that records sized 30 and 12 give 46 and that an empty list gives 4.